The reactor triggers no longer match the current main-thread and network-status helpers. The code names a handler property, a network singleton accessor and a listener base class that do not match how those helpers are declared now. The delayed trigger and the network trigger should compile again and behave as before: fire after the delay, and fire on network changes only while connected.

The delayed reactor's activate sets active and posts DelayedTriggerTask to MainThread.handler with a 30000 ms delay. NetworkTrigger builds its callback by subclassing NetworkStatus.NetworkListener with a constructor call. It reaches the singleton through NetworkStatus.instance to check connectivity, to register in activate, and to remove itself from listeners in deactivate. These references no longer match the helpers. The handler is exposed as mainHandler, the singleton sits behind NetworkStatus.InstanceHolder.INSTANCE, and NetworkListener is an interface, so it is implemented without parentheses. I'm fixing the call sites here rather than adding compatibility aliases to the helpers, which keeps this file's API use in line with the rest of the code. I'm also replacing DelayedTriggerTask with a lambda that calls trigger() directly. That drops the dependency on a separate runnable and keeps the firing logic in one place.

Each activate posts a fresh lambda, so two activations still queue two runs, as the comment says. Because each lambda is a distinct object, any code that cancels by removing the same runnable from the handler could no longer match it, so I still need to check how deactivation is handled. Tests should pin down three things: the delayed trigger fires after the 30-second delay; the network callback fires only when isNetworkConnected() is true; and deactivate removes the callback so later network changes do not trigger.